The store of downloaded boarding pass IDs can be read from other threads while `update` runs on the disk scheduler. A reader can see a half-updated set: empty, partly filled, or corrupted during iteration. Readers should always see either the complete old set or the complete new set.

Today `update` builds a `Completable` that, on `coreSchedulers.diskScheduler()`, calls `clear()` on the shared `downloadedIds` set and then `addAll(newIds)`. That mutates one `mutableSetOf` in place. Any read of `downloadedIds` on another thread can land between the clear and the add and see an empty set. It can also hit a concurrent modification while iterating. There is no guarantee of visibility across threads either. The read paths are probably elsewhere in this class and still need a look.

Rather than adding locks or switching to a concurrent set, I'll build a fresh copy with `newIds.toMutableSet()` and swap the reference in one assignment. Marking the field `@Volatile` makes the new reference visible to other threads. Copying also stops a caller's set from being aliased.

This only helps if nothing else mutates `downloadedIds` in place after publishing. I should check the rest of the class for that. A test should check that a concurrent reader never sees an empty or partial set during an update, and that mutating the caller's set afterwards leaves the stored IDs unchanged.